In the case picker dialog opened from the NDA form, tapping a case row does nothing, so the signer has no way to choose the cases for the form. A tap on a row should tick it, a second tap should untick it, and the list should show the change right away.

The constructor calls super(context), builds a ProjectListAdapter from the list it is given, and sets it on listBeans. Nothing in this constructor binds the @BindView fields, so unless BaseDialog already does that, listBeans is probably null at that point; BaseDialog still needs a look. The constructor also never stores the passed list in the projos field, and no item click listener is attached, so taps are ignored and later reads of projos probably see nothing. My fix is to bind this dialog with ButterKnife first, keep projos, and attach an OnItemClickListener that flips setCheck on the item at that position and calls notifyDataSetChanged. I flip the bean rather than the row's own view because rows are recycled and the beans are what the dialog reads back later.

One edge case is setProjos: if it swaps in a new list without updating the adapter, the ticks would land on a different list than the one shown, so it needs checking. A test should open the dialog from the NDA form, call performItemClick on row 0, confirm with the right button, and check that the case name field shows the chosen case.